BossTest has its own workaround for a reflection limit in the test host. Method.invoke stops working on the host's class loader once a method has been called more than 15 times, so the test keeps its own method handles to keyPressed and keyReleased. Every test needs protection from this limit, not just this one, and BossTest should simply tap keys the usual way.

Right now enterArena looks up Game's keyPressed and keyReleased, makes them accessible, and unreflects them into MethodHandle fields. fire then invokes both handles on host.game() with FIRE and ticks once. The cause sits in MidletHost. Its generic call path goes through Method.invoke, and after 15 calls that path needs a class the host's class loader cannot supply. Any test that calls the same method often enough through the host will hit this, so patching it in one test leaves the others exposed.

I'll make the host's reflective call use MethodHandles.lookup().unreflect, binding the target only when it is not a String, which is how static calls are marked. I'll call it with invokeWithArguments, rethrow Exceptions and Errors as they are, and wrap any other Throwable in a RuntimeException. Then BossTest can drop its handles and imports, and fire can become host.tap(FIRE). I still need to confirm that tap presses, releases and advances one tick, as fire does now. The boss tests fire many times, so they should go past the 15-call point without failing.